The view models spell out fully qualified names for RxJava disposables, Timber and the core Detail model inline. This makes declarations long and hard to scan. They should read with ordinary imported names, and their behaviour should stay exactly the same.

PatientViewModel declares its disposables field as io.reactivex.disposables.CompositeDisposable, written out in full on both the type and the constructor call. getSignedInUser returns vn.solvonix.core.common.model.Detail and logs through timber.log.Timber.e. The same pattern runs through ProfileViewModel, CallHistoryViewModel and HomeViewModel. The fix is purely cosmetic: I import CompositeDisposable, Timber and Detail, and shorten the uses. The try/catch around blockingGet, the null fallback and the logging all stay as they are.

I have to watch for name clashes. ProfileViewModel already imports vn.solvonix.doctor.model.Detail, so its vn.solvonix.core.common.model.Detail parameter stays fully qualified there. In PatientViewModel I should check that no other Detail is imported before I add the core one. While I'm in these files I also drop the unused Consumer imports. No test is needed beyond a successful compile, since behaviour doesn't change.